On a locked, paid model's detail page the price correctly replaces the start button, but tapping 购买 opens the pay page for the monthly membership instead of for the model itself. Users expect 购买 to buy what they are looking at. The pay page should carry the model's own product and show its name and price, for example 爬坡模式 at ￥9.9. Separately, a user who already has a paid membership should find the members' models open, with the start button shown and no purchase offer. The same should hold for scenes and paid training plans.

Right now, when a locked model is not free, the detail page hides actionButton and shows the model's price in heartRateText. The test for this ends by clicking row3 and expecting a GlobalPaymentRequest with product id "9", which is the membership. The comment even calls row3 the "second pay button" for membership. So the 购买 entry is wired to a fixed membership product rather than to the model being viewed. That is the bug users hit: they tap buy on a model and are asked to pay for something else.

The cause is probably that the click handler hard-codes the membership product id instead of reading the model's own product from the backend detail. I would rather pass the product id the detail response already carries than keep a table of ids in the client. The backend is the source of truth for which product a model maps to, and the pay page can load that product's title and price itself. Scene detail (sliding_body_ll) and the plan detail have the same shape, so I'll fix them the same way. For plans, the membership button (dividerTop) stays on product "9". Its request should also say that the membership renews, because the pay page applies auto-renew rules.

The second need is access for members. A user with a paid membership order should see the members' model 802 open: actionButton visible and row8 gone. Row8 probably holds the purchase offer, which I still need to confirm in the layout. The detail screen needs to learn the account's membership state from its paid orders on the server rather than assume the user has none. The plan detail needs a further step: a member sees "立即开始训练计划", and once the plan itself is bought it reads "已经购买 开始训练".

For tests, the locked-model case should pin the product id "32" on the intent. It should then open GlobalPaymentActivity with that intent, let the looper run several times so the product loads, and check titleText and priceText. The member case should place a real member order through unifiedOrder for the current profile. Order creation is asynchronous, so I'll idle until server.ordersOf(me) is non-empty before calling markPaid. Then I'll open 802 and wait, with a bounded loop, for the start button to show. The bounds keep a broken build from hanging the suite. The member test owns its own order, so other tests don't see a member account.